The model factories in com.dornemex.fakecheck.mvp.model, GuidePageModelFactory among them, are typed against short, unclear names: b_2 as the factory contract, a_2 for each provider, and j for the repository manager. Nobody can tell what these stand for. They also don't line up with DownLoadModelFactory, which already takes IRepositoryManager. I want these factories to declare the standard dependency-injection factory and provider interfaces and IRepositoryManager, so the wiring reads clearly and matches the code that builds and consumes them. Behaviour must stay the same: each get() still returns a fresh model.

Today GuidePageModelFactory implements b_2<GuidePageModel> and holds three a_2 fields, for j, Gson and Application. get() forwards those providers to the static newInstance. newInstance passes only appManagerProvider.get() to the GuidePageModel constructor. It then fills mGson and mApplication through two inject calls, so those two are null while the constructor runs. create() simply calls the constructor. Nothing caches a result. The trouble is only the types. b_2, a_2 and j are unclear names. From how they are used, they probably play the roles of a factory interface, a provider interface and the repository manager. DownLoadModelFactory already mixes IRepositoryManager with a_2, which shows the inconsistency.

I will swap these types for dagger.internal.Factory, javax.inject.Provider and IRepositoryManager, and leave every body alone. The parameter order of the constructor, create and newInstance stays identical, and get() keeps building a new instance on each call. I considered adding adapter classes between the two sets of types, but they would keep both vocabularies alive. I also considered adding scoping or caching while I'm in here, but that would change behaviour that callers may depend on. The class comment already tells callers to hold on to a shared instance themselves.

Some things still need a look. I need to check that the GuidePageModel constructor accepts IRepositoryManager. I also need to check that the helpers behind the two inject calls take Gson and Application in a form that still compiles. Every caller of create() must pass Provider instances, most likely the component that wires these models. The same conversion goes into HomeModelFactory, ProductDetailsModelFactory, ProductDetailsNewModelFactory, DownLoadModelFactory and the other factories still using b_2 or a_2.

A test should pin down three things. Two get() calls return distinct instances. The constructor receives the repository manager's value. Gson and Application are set once newInstance returns.